After registering a new textbook from a report's textbook list, the report's input form should open with the new textbook. Today the lookup only checks books from the last fetch, so a just-registered book fails with NoSuchElementException. The registration flow breaks instead of showing the form.

Right now `find` only reads `cacheMap`, which holds what the last `fetchTextBooks` returned. A textbook registered after that fetch is not in the map, so the `Maybe` is empty and `toSingle()` fails with NoSuchElementException. Instead of forcing every caller to refetch first, I give `find` a fallback with `switchIfEmpty`. It gets the course from `trainingLocalClient.getCourse()`, fetches that course's textbooks again, and picks the one with the matching id. `first` still throws NoSuchElementException when the book is truly missing, so the documented failure stays the same. The course id needs a cast to `CourseId` to reach `rawValue`. The refetch probably refills the cache too, but that needs a look.

The refetch makes registration complete off the main thread. So the register error handler and `ResetInputAction` have to use `postValue` rather than `value`. A Robolectric test should register a typed name, then check two things: the server holds a record with that name, and the report's form shows the new textbook.